The cart fragment keeps its scan and error-handling behaviour hidden inside the class. Scanner launch, asset-search navigation, error-message display, the last-update timestamp and the pending-reload flag cannot be reached from outside. Tests and collaborators cannot drive or inspect these paths directly. They need to be reachable so the scanning flow and its error handling can be exercised and checked in isolation.

Right now FenmeVelFragment marks lastUpdateTime, pendingReload, openScanner, openAssetSearch and showErrorMessage as private. The only way to trigger any of them is through the fragment's own lifecycle and click handling. openScanner launches the identify screen with request code 6, and onActivityResult has to handle that same code. pendingReload is set while a scanned code is being processed so that onResume skips the reload. showErrorMessage matches on the exact runtime class of the throwable, so subclasses fall to the else branch. I want each of these reachable on its own.

The smallest step is to drop the private modifier so they take Kotlin's default public visibility. I don't want to wrap them in new accessors. internal would also work inside the module, but public is simplest. Behaviour inside the methods stays the same.

A test should check three things. First, that openScanner uses request code 6. Second, that pendingReload set to true stops onResume from reloading. Third, that showErrorMessage with AssetAlreadyExistException takes the dedicated branch while a subclass does not. openAssetSearch returns null when there is no activity, and a test should pin that down too. I still need to check whether any callers or subclasses clash with the names now that they are public.